The tribe detail post list does not work. Its view holders bind their views with layout resource references from unrelated modules, such as `server_fragment_book` and `wd_loading_view`, where view ids belong. Post items and the empty state therefore cannot find their cover, play icon, like icon, card, empty container or empty text. Each field should bind to the matching view id in the item layouts so the list renders.

In `TribeDetailPostAdapter`, `ItemViewHolder1` and `ItemEmptyViewHolder` annotate fields with `@BindView` values that are `R.layout` constants. Some are fully qualified to `com.calvolio.andr.popon.R.layout`, and one is a bare `R.layout.wd_loading_view`. ButterKnife treats the value as a view id and calls findViewById with it. A layout id never matches a view inside the inflated item, so the required bindings probably fail when the holder is built. Only `tv_title` and `tv_like_num` use real ids today.

I'll point each field at the id its name implies: `img_cover`, `img_play_icon`, `img_like` and `card_cover` for the item, and `fra_empty_text` and `tv_empty` for the empty holder. I'll use this module's `R.id` rather than another package's R. The other adapters and the staggered fragment get the same treatment, so the ids should match what the camp adapter uses. I still need to confirm that the post item layout and the empty layout actually declare these ids with the expected view types, for example that `fra_empty_text` is a RelativeLayout. A test should inflate each holder and check that every field is non-null with the right type.